Loading a backup with an empty user code and password is not covered by the backup tests. It should fail cleanly, showing the "データロードに失敗しました。" dialog with an OK button and leaving saved data untouched, just like a cancelled or wrong-password load.

The existing test restarts the device and takes a `dump()` of the state. It then loads with the real user code and a password with "x" appended, and expects "Error_dataRestoreHttp_12". Finally it checks that the dump is unchanged. Blank fields take a different path. They probably get rejected before any server call, so that error code wouldn't apply. I'll check for the generic failure text "データロードに失敗しました。" together with "button/confirmOk.png", so the user sees a dismissible dialog rather than a hang or blank screen. I'll rename the test to say "WrongOrEmpty". I'll run the empty attempt after the wrong one, before the final `assertEquals(before, dump())`, so one comparison covers both failures.

There is also a lifecycle issue in `MenuScene` that matters when the backup screen is opened repeatedly. Its cleanup sets `initHandler` to null without unregistering it, so a pending init can probably still fire after the menu is torn down. Reopening the backup screen within the menu's first seconds then misbehaves. I'll unregister it there and add a menu test that reopens the backup screen quickly and expects the load button.